The lookup factory has to cast each entry it gets from the GPOS and GSUB subtable lists, because those lists do not say what they hold. A wrong element type only fails at runtime with a ClassCastException. The subtable lists should be typed, so the compiler checks the access.

Right now `createSubstitution` reads `fontProgram.getFontData().getGpos().getSubtables().get(lookupIndex)` and casts the result to `SubtableFactory`. `createPositioning` does the same with the GSUB list and casts to `SubstitutionSubtables`. The casts exist only because `getSubtables()` probably returns a raw or loosely typed list. So the real fix belongs in the GPOS and GSUB table classes: each `getSubtables()` should return a list of its concrete element type. Then the casts here are redundant and can go. I prefer that over keeping the casts or adding instanceof checks. Those only move the failure around, while typed lists make a wrong element a compile error where the lists are filled.

Behaviour here should not change. An out-of-range index still fails in `get`. The switch on `getLookupType()` still handles only the types listed, and per the comments an unlisted type still fails with ParseException. I still need to check every other caller and populator of these lists: code that inserts other types will stop compiling and has to be fixed. Tests should confirm that type-1 lookups still produce `SingleAdjustmentLookup` and `SingleSubstitutionBuilder`.